The recording GoogleMap used in the transport tests keeps only the MarkerOptions passed to addMarker. It gives the screen no marker it can move or tag, and it always reports the same fixed camera. So tests cannot check that the bus marker follows each location fix, that the fab recentres and tilts the view, that a tilted view turns to the bus' bearing, or what a stop's info window shows. The fake should let tests observe these things.

Today RecordingMap.invoke appends each addMarker argument to markers and then falls through to the generic return-type switch, so the screen gets back whatever default that produces. Any camera query gets a fresh CameraPosition at (0,0), zoom 12, with no tilt or bearing. Whatever the activity does with the marker afterwards, such as setPosition or setting a tag, is lost. Camera moves made through newCameraPosition are never kept either. A test of moving markers and camera behaviour has nothing to assert on.

I plan to give addMarker a real com.google.android.gms.maps.model.Marker built on a proxy of the method's return type, the marker delegate. The proxy keeps a small state pair, position and tag. setPosition and getPosition read and write the position, and the two methods named zze and zzk carry the tag. I probably need to confirm those unclear names against the library, since they are what Marker calls for setTag and getTag. Every other call goes back through invoke. The Marker objects go into a drawn list in the same order as markers, so a test can index them together. For the camera, I record each CameraPosition passed to newCameraPosition in a camera list. Any CameraPosition-typed getter then returns the last one recorded, or the old default when none has been recorded yet.

The equals handling stays as it is. The test should add stop markers and check a stop's info window contents. It should then push fixes and wait for the third marker's position to move. After that it checks the bearing and tilt of the last recorded camera after a long press and after further fixes, and finally checks the fab's recentred target.